Today, when a member buys a level or recharges with scan pay, the till can only read the customer's own pay code. Shops whose customer display shows a pay code want the customer to be able to scan a link for this exact purchase and pay it themselves. The till then needs to know when that payment has gone through, so the purchase can finish as paid.

The data manager already sends member purchases, for example buyMemberLevel, which posts HttpUri.MEMBER_BUY_LEVEL with params(levelParams) and expects a JSONObject. The recharge dialog's toScanCode now takes a CreateUrlForMainScanRechargeParams, so it needs two cloud calls. One asks for the pay link of the purchase. The answer is the link itself, so I type the result as String and not JSONObject. The other asks, by orderNo, whether the customer has paid. A JSONObject comes back, and a payState of "00" means the purchase is done. I keep both calls in the same post(...) style as the rest of the data manager, so the dialog does not build requests itself. I also add the two uris to HttpUri.

The state query gets repeated while the scan dialog stays open. For that reason I wrap its params in quiet(...). My guess is that this keeps each poll from showing a loading indicator or error toast. That needs confirming against what quiet actually does. The link request stays a normal post, so a failure is shown.

Tests should check these points. The link call sends the scan params and passes the string through. The state call posts orderNo. A "00" payState lets the dialog treat the purchase as paid. Any other state does not.